The pause-menu music and sound buttons, the music and sound toggles, and the game-state switch in the shared helper class all reach into shared save data, global state and the renderer's effect controller through terse or meaningless names. Those members are getting descriptive names elsewhere in the project, and this helper class has to keep working against them. The buttons must still reflect the stored music and sound settings, and changing game state must still record the previous state, reset the timer and start the same effects for states 5 and 14. The project needs to build, and new end-to-end tests need to read these values by their new names.

Today `MusicBTN` and `setMusicStatus` copy `Gbd.e.a()` into `CCSave.g_bMusic` and branch on it. `SoundBTN` and `setSoundStatus` do the same with `Gbd.e.b()` and `CCSave.g_bSound`. `setGameState` saves `CCGlobal.g_iGameState` into `g_iLastGameState`, stores the new state, zeroes `g_iGameTime`, and switches on the state. For case 5 it calls `CCGameRenderer.gameCtrl.a(40,61,0)`, and for case 14 it calls `a(40,69,0)`. The shared members are being renamed to `CCSave.optionFlagC`, `CCSave.optionFlagB`, `CCGlobal.gameState` and `CCGameRenderer.effectCtrl.addEffect`. The new tests already read `CCGlobal.gameState`, `CCSave.optionFlagC` and `CCSave.optionFlagB`. Once those renames land, this class no longer compiles, so every reference here has to follow them.

I am keeping this a pure rename. I will not change any logic while I am in here. The flags are still refreshed from `Gbd.e.a()` and `Gbd.e.b()` before each branch. The button indices passed to `CCBTN.BTNFun` stay as they are. `g_iLastGameState` and `g_iGameTime` keep their names, because nothing renames them. The effect arguments (40,61,0) and (40,69,0) are passed through unchanged. A wrapper or alias for the old names would only leave two spellings of the same state around, so I am not adding one. Other callers of the old names across the project probably need the same treatment, and I still need to check that the whole project compiles.

The tests should pin down the behaviour that runs through these methods. Pausing a stage should move `gameState` to 9. Tapping the music and sound buttons should leave `optionFlagC` and `optionFlagB` false, with no music playing. Resume should bring the stage back to state 6, and retry should do so by way of state 5. Passing or failing a level should reach the result states 10 and 11, which confirms that `setGameState` still records and switches states correctly.